Several callback overrides use placeholder parameter names like `s`, `s1`, `i` and `list`. In the chat room listener these are `onWhiteListAdded`, `onWhiteListRemoved` and `onAnnouncementChanged`. The names give no hint what a value holds, which makes the handlers hard to read and to fill in later. Each parameter should carry a name that says what it is.

In ChatFragment's chat room listener, `onWhiteListAdded` and `onWhiteListRemoved` take `(String s, List<String> list)`, and `onAnnouncementChanged` takes `(String s, String s1)`. All three bodies are empty today. Anyone who later adds logic has to guess which string is the room id and which is the announcement. I'm naming them `chatRoomId`, `whitelist` and `announcement`. That matches what the listener's method names say each argument carries. This is a rename only. Parameter names are not part of a Java override signature, so the `@Override` contract and the method bodies stay the same.

The same pattern shows up in other files, and I'm fixing them together to keep the naming consistent. In LoginActivity the auth callbacks' `int i` becomes `action`. In AdavertActivity the WebView clients' `s` becomes `url` or `title` and `i` becomes `newProgress`, and the rename has to follow every use in those bodies, including the `loadUrl` and `super` calls. In SettingActivity the Rx callback's `s` becomes `result`. There is no behaviour to test. A clean compile is the check that every reference was updated.